Tracking an event with no properties currently means writing `SegmentUtils.trackEvent("…", (Properties) null)` and importing `com.segment.analytics.Properties` only for that cast. This clutters call sites across the app and ties them to Segment types. Callers should be able to pass a plain `null` instead.

Every no-properties call to `SegmentUtils.trackEvent` casts `null` to `Properties`. Examples are the Q001 activation event in `MyApplication` and the clicks in fragments, adapters and activities. The cast is probably there because `SegmentUtils` has more than one two-argument `trackEvent` that takes a reference type, so a bare `null` is ambiguous. As a result, each of these files imports the Segment `Properties` class for nothing else.

I plan to change the `SegmentUtils` signatures so a bare `null` resolves to one method. Then I drop the cast and the unused import at each call site. That keeps the call shape the same everywhere, instead of adding a separate one-argument variant and rewriting every call.

The edge cases:
- Any file that still builds real `Properties` keeps its import.
- If an overload taking an unrelated reference type is left alongside, a bare `null` becomes ambiguous again, and the compiler will flag every call site, so the build itself pins that down.
- The surrounding conditions stay as they are, such as the `boost` preference check and `getUserProfile() == null` in `MyApplication`.

A test should confirm these events are still sent with empty properties.